The top bar lambda passed to AppScaffold in ScaffoldContent3 is still built with the short ComposableLambdaKt.c helper. The content lambda next to it already uses the full rememberComposableLambda form. Make the top bar use the same form, so the call site is consistent and readable.

Right now ScaffoldContent3 builds two composable lambdas for AppScaffold. The content slot wrapping ExternalContentBody uses ComposableLambdaKt.rememberComposableLambda with key 1787204096, tracked set to true and changed flags 54. The top bar slot wrapping TopBarLambda still goes through ComposableLambdaKt.c(-354825404, …, composer3), an unclearly named helper with no tracked flag or changed mask. The other call sites being moved to the full API suggest this is a sweep to drop the terse aliases.

I'll switch the top bar to rememberComposableLambda, keeping the key -354825404 and passing true and 54 like its neighbour. The key has to stay the same or the remembered group identity shifts. Some sibling sites add a cast to ComposableLambdaImpl where the result goes into a typed local. Here the value goes straight into AppScaffold, so the cast probably isn't needed, though the parameter type is worth a check. I'd still like to confirm that c was equivalent to remembering with tracking on. A test should show the top bar still renders and the back button still calls backClickListener across recompositions.